ExtendSonFragment's view binder looks up tl_container, vp_container and tips by hard-coded numeric ids. These only match the current build's resource table. Any resource change can shift them, and then the wrong view is bound or a required view is reported missing. The binding should always follow the real ids.

Right now the binder passes literal ints (2131298746, 2131299228, 2131298725) to findRequiredView for tl_container, vp_container and tips, and to castView for the first two. Meanwhile loading_second already uses R.id.loading_second. The comment above these calls says the numbers must match R.id in the same build. Nothing enforces that. If the resource table is regenerated and an id moves, findRequiredView either fails on a missing view or hands back some other view, and castView to TabLayout or ViewPager may then fail.

I'll switch each literal to its R.id constant, so the compiler ties the lookup to the resource name. I'm not adding a sanity check that compares numbers at runtime. The same literal-to-R.id swap is happening in the other binders, such as GalleryPreviewActivity, WebViewFragment and the adapter holders, so one approach covers them all.

This file already references R.id.loading_second, so R is probably imported or resolvable. That still needs a look, because OrderDeliveryRangeHolder needed an explicit import. A test should inflate the fragment layout and check that all three fields are bound to views of the expected types.